A piece of context-bound startup work currently has no way to be dispatched through the shared dispatch runnable. Callers that hold only a Context cannot hand it off to run in the background, so the work either runs on the caller's thread or not at all. I want a caller with just a Context to be able to schedule this work so it runs once, on a short-lived background thread, without blocking startup. The existing dispatch kinds must keep behaving exactly as they do now.

DispatchRunnable switches on a byte kind and casts up to four generic Object arguments for each case. Kind 2, for example, forwards a MediaSource, a PreloadCallback and a PreloadException, and the default branch calls Schedulers.b. None of the kinds takes a Context. I could squeeze one into firstArg and cast it back, but a typed Context field with its own two-argument constructor reads more clearly. The existing constructor sets that field to null, and the new one sets the four Object arguments to null, so every final field is still assigned and current callers are unaffected.

I plan two steps. Kind 3 is the entry point. It builds a ThreadPoolExecutor with zero core threads, at most one thread, a zero keep-alive and an unbounded LinkedBlockingQueue, then submits a kind 4 runnable that carries the same context. With zero core threads the worker should probably exit once its task is done, so nothing lingers. Kind 4 calls LazyFactory.runOnExecutor with the context, a DispatchingExecutor of kind 1, LazyFactory.DEFAULT_EXECUTOR and false. I still need to check what that helper does with each argument and what the false flag means, and confirm that DispatchingExecutor kind 1 is the right executor for the callback side. The context is stored as given, so callers should probably pass the application context to avoid holding an activity.

A test should check three things. Running kind 3 must not call the helper synchronously on the calling thread. Kind 4 must pass the stored context and false through. Kinds 0–2 and the default branch must behave exactly as before when the context field is null.